Some drafts, including PrefixedDraft, still use the old getter-style Draft API: getOrigin(), getContentWidth() and getContentHeight(). That API is being replaced by Kotlin properties. The minus-prefixed draft should compile and measure its parts against the new property-based Draft API, just as the other decorated drafts do.

PrefixedDraft wraps an inner draft with a MinusSymbol prefix. The prefix defaults to a symbol built from inner.getOrigin(). Its partWidth and partHeight read each part's size through getContentWidth() and getContentHeight(). The Draft base type is moving from explicit getters and setters to properties such as origin, width, height, x and y. In CompositeDraft, for example, setWidth and setX become plain property assignments. Once that happens, these method calls no longer resolve, so this class has to follow.

The fix is mechanical. The default prefix becomes MinusSymbol(inner.origin), and part sizes come from part.width and part.height. I'm mirroring what AffixedDraft and BareDraft are getting, so all decorated drafts stay consistent. The doc comment about the pencil's outerWidth supplying the space before the sign stays as it is. One open question is whether width now means the same thing as the old content width. That mapping probably needs a look in Draft itself. A test should check that a prefixed draft's part sizes and overall bounds are unchanged from before.